The quick-option configuration for the sprite duration panel still uses the unreadable item class names d0_2, o_2, p_2 and s_2, and calls the row-layout helper through s_2.a_2.a. Anyone editing the play/pause, undo and redo options has to guess which class is which. The same classes are used by the main menu, composition and video tool panels, and they are being given descriptive names across the project. This file needs to use those names too, so it keeps compiling and reads the same way as the others. It must build exactly the same three option groups as it does today.

UiConfigSpriteDuration builds quickOptionListTrimView as a DataSourceArrayList typed on p_2. It fills the list through s_2.a_2.a with three groups. The first is empty. The second holds a d0_2 for OPTION_PLAY_PAUSE with a title string and the play/pause drawable. The third holds two o_2 items for OPTION_UNDO and OPTION_REDO, each with an icon. The item classes in the item package are being renamed across the project: p_2 to Option, d0_2 to QuickOption, o_2 to DisabledQuickOption, s_2 to SpaceItem, and the companion helper s_2.a_2.a to SpaceItem.addLayoutRows. Once those old names are gone, this file stops compiling, so it has to move with everything else.

I keep this to a mechanical substitution. That means the imports, the list's type argument, the helper call and the three constructor calls, with the same arguments in the same order. I could rework how the groups are built while I'm here, but I won't. The panel dispatches on the SpriteDurationToolPanel constants, and the doc comment says the option ids must match them. Leaving the ids, string, drawables and group order alone keeps that contract. The empty first group also has to stay, because it probably becomes spacing in the layout.

Other places still need a look. Any code that reads this list and casts it with the old p_2 type, probably in SpriteDurationToolPanel, has to switch to Option. Any code that touches renamed members needs the same care. The composition panel, for example, now uses item.enabled and item.type where it used b and a_5. Other classes such as f0_2 and q_2 keep their names for now. For a test, I want to pin down that the list has the same items as before, in the same order: the layout the helper makes from an empty row, then one QuickOption with id OPTION_PLAY_PAUSE, then two DisabledQuickOptions with OPTION_UNDO and OPTION_REDO.